The coroutine `await` helper, which suspends on a network call and returns its payload, is written against types and methods with unclear one- or two-letter names (`l.b_2`, `d_2`, `i_2`, `.W(...)`, `.j(...)`). The service interfaces that feed it use the same kind of names. Nobody can tell at a glance what the helper calls or how it resumes. It should read plainly in terms of Retrofit calls and Kotlin continuations. Callers must see the same results: the payload on success, and a `SignException` carrying the server's error code and message on failure.

Today `await` takes an `l.b_2<BaseResponse<T>>` and a `d_2` continuation. It wraps the intercepted continuation in an `i_2` and passes an `HttpResponseListener` to `W(...)`. From the listener's callbacks it resumes via `j(...)`, with the value wrapped through `l_2.a`, and for errors a `SignException` wrapped through `m_2.a`. After that it reads `safeContinuation.a()`, compares the value with `h.v.j.b_2.c()`, and calls `h_2.c` when the two match. The shape is clearly the standard suspendCoroutine pattern: a safe continuation, an enqueued callback, getOrThrow, a check against the suspended marker, and a debug probe. The unclear names hide that shape. I will spell it out with `SafeContinuation`, `IntrinsicsKt.intercepted`, `Call.enqueue`, `resumeWith`, `ResultKt.createFailure`, `getOrThrow`, `getCOROUTINE_SUSPENDED` and `DebugProbesKt.probeCoroutineSuspended`.

I am keeping the hand-written continuation plumbing rather than rewriting the helper in a Kotlin suspend function. The aim is readability without any change in behaviour, and callers in Java depend on this exact static signature. On success I pass the response straight to `resumeWith`. `Result` is an inline class, so from Java a success value is probably just the raw value. On failure I pass `createFailure(new SignException(code, error))`, so the coroutine throws that exception with `statBacErrCode` intact for `getCode`.

The service interfaces (`SignApi`, `MainApi2`, `UserHttpApi`, `UploadApi`) need the same treatment: `Call` return types, plus `@POST`, `@GET`, `@Body`, `@Query` and `@Path` annotations, with paths and parameter names unchanged. I still need to confirm that `HttpResponseListener` is accepted by `enqueue`, meaning it implements Retrofit's `Callback`. Tests should cover three cases. A successful body returns its payload. An error produces a `SignException` with the original code and message. A callback that fires synchronously, before `getOrThrow`, returns the value directly instead of suspending.